The generated view-binding classes look up child views through project helper classes: ViewHelper in some, and a billing helper, BillingClientHelper, in others. Binding code should rely on the standard view-binding library lookup so each class has one consistent, purpose-built dependency.

Today PopupProtocolItemBinding imports views.ViewHelper and calls ViewHelper.findChildViewById(rootView, id) for popup_selector and tv_type. The surrounding missingId block sets id before each lookup and breaks out when a result is null. Sibling binding classes do the same through ViewHelper, and some go through BillingClientHelper, which has nothing to do with views. Binding classes should not depend on arbitrary app helpers. androidx.viewbinding.ViewBindings offers the same call shape, a generic findChildViewById(View, int), so I can swap the import and the call sites and leave the casts, the null checks and the error path alone. I could instead consolidate on ViewHelper, but that would keep the binding code tied to a project class rather than the library.

Every binding that uses either helper has to change in the same way, including ones beyond the six siblings I have open. The viewbinding dependency must be on the classpath, which probably holds already since these classes implement ViewBinding. Whether ViewHelper and BillingClientHelper have other callers still needs a look before anyone removes them. A test should inflate each affected layout and check that every bound field is non-null. It should also check that a layout missing an id still fails with that id's name.